Messages and other settings files still go through a second config wrapper because this one cannot handle them. It only reads from a fixed folder path, always copies the bundled file when the file is missing, and always writes merged defaults back to disk. It also lacks the lookups callers expect: getters that take a default value, colour-translated strings that give null when absent, a simple enabled-switch check and direct section access. The client blocker and similar code should use this one class for all of that, so the duplicate wrapper can go.

Today the class has one constructor. It builds the file as "plugins/Wraith/" plus the name plus ".yml" and loads it before calling loadOrCreate. That method copies the bundled resource when the file is missing. When the file exists and mergeDefaults is set, it adds the bundled keys the file lacks, saves, and then reloads from disk. There is no way to skip the copy or the save. The name can't carry an extension or a subfolder in a clean way, and the path ignores the plugin's data folder. The getters are a mix: a colourised message getter, an int getter that has a default variant, and getBooleanOrDefault. Callers that want getInt(path, def), getBoolean(path, def) or raw versus translated strings have nowhere to go, which is probably why the client blocker still holds a ConfigFile2 for its messages.

I am adding a second constructor rather than changing the first. Existing callers keep their behaviour, and the new one states everything: copyDefaults, a fileName that may include ".yml" and a subfolder such as "lang/en.yml", mergeDefaults, and saveMerged. I strip a trailing ".yml" so that the resource lookup, fileName + ".yml", still matches the bundled path. The file is then resolved under plugin.getDataFolder(). In loadOrCreate, a missing file with copyDefaults off simply returns. The config stays the empty one already loaded, so every getter falls back to its default. With saveMerged off, the return has to come before config.save and also before the reload. Otherwise the reload would throw away the merged keys that were only held in memory.

For the getters I route through what already exists instead of writing new logic. getInt(path, def) calls getIntOrDefault, and getFloat casts getDoubleOrDefault. getBoolean(path, def) calls getBooleanOrDefault, and getValue returns getRawString. getString(path, def) translates '&' codes with ChatColor but returns null for a missing path when no default is given, so callers can tell "absent" apart from "empty". isEnabled reads path + ".enabled" through the existing getBoolean, so a missing switch reads as false. getSection hands back the live ConfigurationSection, which means edits made through it are written by a later save. getHackSection is only a second name for callers that use that wording.

While touching the error paths of the colourised getters, I follow the project renames: the colouring helper is now CommonUtils.colorize, and the language file is Main.language rather than Main.lang. The client blocker's constructor and field switch from ConfigFile2 to this class. Any remaining ConfigFile2 users probably need the same move before that class can be deleted. I still need to check that each call site passes names and flags that keep its old file location and copy behaviour.

One edge case stays as it is: if copyDefaults is on and the resource is missing from the jar, plugin.getResource gives null and the copy fails inside the existing try. This change adds nothing there. Also, getString(path, def) now translates the default too, which is fine for message text.

A test should check four things. With copyDefaults off, no file is created and getters return their defaults. With merge on and saveMerged off, the file on disk is unchanged while the merged keys are readable. A name with ".yml" and a subfolder resolves under the data folder. The getters behave as intended: getString gives null for a missing path and translated text otherwise, isEnabled is false for a missing switch, and changes made through getSection survive a save and reload.